BaseActivity and the other injected base activities are written against unreadable single-letter types and methods: d.b.c.j_2, g.a.b.b_2, g.a.a.c.c.a, c0.b_2, and the methods q(), b0() and I(). The view-model factory also goes through an unrelated RetrofitApiService.CoroutineUtils helper. These classes should read as ordinary AppCompat activities wired to Hilt's public APIs. That makes them understandable and keeps overrides bound to the real framework methods.

Right now BaseActivity extends d.b.c.j_2 and implements g.a.b.b_2. It keeps a volatile g.a.a.c.c.a, creates it lazily in q() with double-checked locking on componentLock, and delegates to its q(). The constructor registers an ActivityContextListener through b0(). The view-model factory comes from I(), which wraps super.I() using RetrofitApiService.CoroutineUtils.activityViewModelFactory. The behaviour is standard Hilt activity wiring, but nobody reading it can tell that. Because the base activities route the factory through different helpers (activityViewModelFactory, getViewModelFactory, createViewModelFactory, withViewModelFactory), the classes also look inconsistent when they all do the same job.

I'll switch to the named types throughout. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The field becomes ActivityComponentManager, q() becomes generatedComponent(), and b0 becomes addOnContextAvailableListener. I() becomes getDefaultViewModelProviderFactory, which wraps super's factory with DefaultViewModelFactories.getActivityFactory. This is better than only renaming the helpers, because it calls Hilt directly.

The locking pattern and the volatile field stay the same. The listener still goes in from the constructor, so injection runs before the context is used. The same change goes to SearchActivityBase, PlayerActivityBase, SeriesBaseActivity and FavoritesBaseActivity. The listener classes, subclasses and any callers of q() or I() probably need updating too.

A test should check that generatedComponent() returns the same component on repeated calls. It should also check that view models obtained through the default factory get their dependencies injected.